The search pipelines in the cached search repository use stream-operator constants named only by position, such as CAST_SIXTEENTH and CAST_EIGHTEENTH. Nobody can tell from these names what each step does. The constants should have names that describe their role, so the combine and map stages can be read and maintained.

Right now the cached repository's combined search passes PipelineOps.CAST_EIGHTEENTH to combine the cached-results stream with the scheduler query stream. The query stream uses EntityMapper.SELECTOR_21, wrapped in a SingleDoFinally with ClearLoadingAction, and starts with emptyResults. The other pipeline maps SharedFunctions.SELECT_RESULTS through CAST_SIXTEENTH and then combines with CAST_SEVENTEENTH. The ordinal names say nothing about what the steps do.

I'm renaming these in place to COMBINED_LISTS, CACHED_ENTRIES and LIST_PAIR. RemoteSearchRepository gets the same treatment, with REMOTE_ENTRIES, REMOTE_CONVERTED_ENTRIES and OrderFunctions.COMBINE_LISTS. I'm keeping the existing PipelineOps holder rather than inlining lambdas. That keeps the shared singletons and the call shapes unchanged, so behaviour stays identical. The constants themselves have to be renamed in PipelineOps, and I should probably grep for any other use of the old ordinal names. A test only needs to confirm the pipelines still emit emptyResults first and then the combined lists, the same as before.